The system bars controller for Android activities is built on types whose purpose is unclear. It returns a class named `r` from an analytics SDK package, and it reaches into that object's `c` field, casting it to `BundleKt`. This makes the code hard to read and fragile. The SDK's internals could change, and the casts could fail at runtime. I want the controller to rely only on the standard AndroidX window insets API, so that showing, hiding and restoring system bars, and light status bar appearance, behave predictably and are easy to maintain.

At the moment `insetsController()` builds a fresh `r` from the window and decor view on every call. Each caller then pulls the field `c` out of it and casts it to `BundleKt`, an androidx bundle helper, before calling `show`, `hide`, `setAppearanceLightStatusBars` or a no-argument `setSystemBarsBehavior()`. None of these types say what they are. The cast is unchecked, and the behaviour setter gives no hint of which behaviour it picks. `restoreSystemBars` and `setSystemBarsVisible` wrap everything in try/catch, which probably hides failures from this indirection. `setLightStatusBar` has no such wrapper.

AndroidX already has `WindowInsetsControllerCompat`, with a (Window, View) constructor and the same methods, so I can construct it directly and drop the casts and the analytics import. I'll keep the existing shape rather than caching the controller. The doc comment says a fresh one is built per call, and the window can change over the activity's life. The type masks stay as they are: 519 for restore, 1 and 2 for the status and navigation bars in `setSystemBarsVisible`. I'm not switching to named `Type` constants, because that would be a separate cleanup. For the behaviour I pass `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` explicitly. That is my best reading of what the no-argument call meant, and it's worth checking against the old helper. I'll keep the try/catch blocks as they are.

Other callers that relied on `r` or on the return type of `insetsController()` probably need updating too. A test should check that hiding makes the navigation bars transient on swipe, and that `setLightStatusBar` reaches the compat controller.